The store-side refund dialog misbehaves when the shipping-fee field is typed in. Typing a value such as "0." gets rewritten to "0", so a fee under one yuan cannot be entered. A partial or malformed number like "." can crash the dialog, both while typing and on submit. Also, whatever the user has entered is wiped and reset whenever the dialog comes back to the foreground. The field should accept decimal fees, never crash on odd input, and keep the user's entries until the dialog is closed.

In the shipping_fee text watcher, onTextChanged parses the text with Float.parseFloat into a float m and compares it against the double shippingfee. Any text that is not a full number, such as a lone ".", throws NumberFormatException and brings the activity down. Right after that, the leading-zero rule fires for any two-character string starting with '0' and replaces it with (int)m. So "0." turns into "0" and the user can never get past it to type "0.5". The submit path calls Double.parseDouble(snumb) with no guard, so the same bad input crashes there too. On top of this, onStart sets goods_number, clears shipping_fee and refills the other fields every time it runs, so coming back from the background or from another screen throws away what the user typed.

The fix has four parts. I switch m to double so it matches shippingfee. I wrap both parses in a try/catch that falls back to 0, and on submit I also set snumb to "0.00". The leading-zero rule gets one extra condition so it skips strings whose second character is '.'. For onStart, I add a filled flag so the fields are filled only on the first run. Moving the setup into onCreate would also work, but the flag keeps the change small and leaves the existing order of view setup alone.

A test should check that "0." stays as typed and "0.5" is accepted, while "05" still becomes "5". It should check that "." neither crashes while typing nor on submit, and that values above shippingfee still show the toast. Finally, it should check that entries survive going to the background and coming back.